The adapter example test creates a Robolectric activity and has a comment saying each network's adapters follow, but it runs no adapters. The MAX banner, interstitial and rewarded video adapters should be exercised there, so that at least one network gets a smoke check when the test runs.

Right now `run()` in `Example` builds an `Activity` with Robolectric and then stops at the comment about each network's adapters. There is already a private `run(String name, Maker maker)` helper, which probably instantiates an `MA2BaseAdapter` through the `Maker` and checks it against the activity. No adapter is ever passed to it, so the test proves nothing about any network. I will call the existing helper once for each MAX adapter, using a readable label and a constructor reference: `MA2MaxAdapterBanner::new`, `MA2MaxAdapterInterstitial::new` and `MA2MaxAdapterRewardVideo::new`. I am not writing a separate test method for each format because the helper already holds the shared logic.

The three classes need imports from the `max` adapter package. I still need to confirm that each one has a constructor matching the functional shape of `Maker`, otherwise the method references will not compile. The test should make sure each adapter can be constructed and passes whatever checks the helper applies. The labels should make a failure show which format broke.